The ringtone settings code uses local names that are misspelled or misleading. `soundies` holds the list of notification sounds, and `ringtoneUrStr` is missing a letter from "Uri". Both make the code harder to read and search. The names should say plainly what they hold. Behaviour must not change: the same entries appear in the list, and the same ringtone string is stored and summarised.

In `setupRingtoneEntries`, the `NotificationSound` list from `NotificationSounds(...).getSounds()` sits in a local called `soundies`. Its titles fill `entries` and its URIs fill `entryValues`. In the ringtone picker result handling, the picked URI, or an empty string when it is null for the silent choice, goes into `ringtoneUrStr`. That value is passed to `WaterPreferences.setRingtone` and `updateRingtoneSummary`. Neither name is wrong in effect, but one reads like a joke and the other like a typo of "Uri". I am renaming them to `sounds` and `ringtoneUriStr`. This goes along with similar naming cleanup elsewhere in the project, such as a misleading `wasAffected` becoming `introPending`.

The renames are purely local. Each name is used only inside its own method, so every use in that method has to change together, and no other file is affected. I am not restructuring anything else here, such as folding the loop or the null check into another form, because the aim is readability and not a change in behaviour. The empty-string case for a null picked URI stays exactly as it is. No new test is needed. A check that the list entries match the sounds, and that a null pick stores an empty ringtone, would still pin the behaviour, and compiling the file confirms that no old name is left.